The click listeners for the paired-devices and nearby-devices cards on the Bluetooth devices screen have inconsistent, unclear names. One carries an unexplained "2" suffix, and neither name says which card it serves. Clear, matching names are wanted so the code is easier to follow. Each card must still open the same screen as today.

Right now the activity gives pairedDevicesCard a PairedDevicesClickListener2 and nearbyDevicesCard a NearbyDevicesClickListener. Both listeners do the same thing. They start the activity's slideAnimation on the tapped view and then immediately start PairedDevice_Activity or NearByDevice_Activity without waiting for the animation. The behaviour is fine. The trouble is the naming. The "2" suffix is unclear, and nothing ties either class to the card it handles. I'll rename them to PairedDevicesCardListener and NearbyDevicesCardListener and update the imports and constructor calls here. Simply dropping the "2" would leave the names still vague about which card they belong to. I'm leaving BluetoothScanClickListener alone for now.

The main risk is crossing the two targets while renaming, so that the paired card ends up opening the nearby screen. I need to check that each renamed class still launches the right activity. Other references to the old class names elsewhere in the project still need a look. A test should tap each card and confirm that the paired card starts PairedDevice_Activity and the nearby card starts NearByDevice_Activity.